The main map screen misbehaves in several ways. Leaving the screen before the map is ready crashes it. After returning from the background, new location fixes are ignored, so the shop list never refreshes. Each reload stacks a new set of seller markers on the old ones. Every fix snaps the camera back to the user, so the map cannot be browsed. The update prompt misjudges versions such as 1.1 against 1.0.8. The map view's lifecycle is also never started with the saved state. The screen should survive stop and start, keep following the user, and show one marker set per reload.

In onCreate I inflate the layout but never pass savedInstanceState to the MapView's onCreate. The lifecycle calls I make later, onStart and onStop, then act on a map view that was never created. I'll call onCreate on R.id.map_view right after setContentView. GuideNaverActivity has the same gap on its own map view and needs the same one-line fix.

The crash comes from onStop, which calls lm.removeUpdates(this) without checking lm. The comment there says the updates are registered in onMapReady, so if the activity stops before the map is ready, lm is still null. I'll guard that call. The second problem is the reverse case. onStop removes the GPS and network updates, but nothing registers them again, because onMapReady does not run on a plain restart. In onStart I'll register both providers again, at 1000 ms and 1 m. I'll only do it when lm is already set and ACCESS_FINE_LOCATION is granted. On the first start lm is still null, so onMapReady stays the only place that registers updates and there is no double registration. One test should stop an activity before its map is ready without crashing. Another should set one up, get a fix, go through pause, stop, restart and resume, and then check that a new fix still updates getSellerRequest.

In updateSeller I add markers to markerList on every response and never remove any. A reload therefore leaves the old set on the map, and the test sees eight seller markers where there should be four. Before building the new markers I'll take every marker in markerList off the map with setMap(null) and clear the list. A related leak is in onMapReady: it always creates a new markerMyLocation. Because reLoad can run onMapReady a second time, the old marker would stay on the map. I'll create it only when it is null and reuse it otherwise. The test can keep a reference to one of the first seller markers and wait until that marker is gone and exactly four seller markers remain.

The location update path always calls naverMap.moveCamera, so browsing is impossible. I'll move the camera only on the first fix or when the update comes from the user, through the existing isUser argument, which the position button probably sets. That needs a flag recording that the first fix has been handled, and it has to live on the activity. The test moves the camera to 37.55, sends a fix and checks the camera target is still 37.55. It then clicks position and expects the camera on the new fix.

The version check strips the dots and compares the results as integers. That works for 1.0.8 against 1.0.9, but "1.1" becomes 11, which is less than 108, so a newer release is never offered. Multi-digit segments can also collide. I'll split both strings on dots and compare segment by segment as integers, counting a missing segment as 0, and stop at the first difference. The dialog is then shown only when the newest version is strictly greater. A non-numeric segment still throws from parseInt. That behaves as before, but the surrounding code's exception handling probably deserves a look.

The permission flow in GuideNaverActivity also needs its counterpart. It currently requests permissions and never resumes, so I'll add an onRequestPermissionsResult that calls onMapReady once the map exists and the first result is granted. The comment there should be updated to say it runs again.